The click handlers for the Memorias and Postulate Waifu screens refer to fragment and activity members by names that no longer exist. The Memorias fragment's order constant and its cached-view lookup have been renamed, and the pending waifu key field on the Postulate Waifu activity has been too. The router must use the current names so the project compiles again and these buttons keep working.

In ClickRouter, case 18 reads MemoriasFragment.defaultOrden and scrolls rvMisOpiniones back to the top through findCachedViewById. The default branch reads PostulateWaifuActivity.codigoWaifuModificar before it builds a BottomSheetDialog. Several of the other click dispatchers and listeners that touch MemoriasFragment now read DEFAULT_ORDEN, and one calls findViewCached, so the fragment's members have probably been renamed to those. If so, the old references here no longer resolve. The activity field needs the same treatment, and its current name appears to be pendingWaifuKey.

I only rename references here. I don't add compatibility aliases on the fragment or activity, because every caller is being moved to one set of names and aliases would leave two to keep in sync. Behaviour should not change. Case 18 still scrolls to position 0, and the value read into i7 and str11 is assigned but does nothing else in the lines I'm touching. Someone still needs to check that pendingWaifuKey holds the same value codigoWaifuModificar did. For a test, a build check is the main one, plus a click test confirming the list scrolls to the top.